The host launcher that drives the app under Robolectric from typed commands behaves too little like a device. Services the app starts never run, and neither does work enqueued for a JobIntentService. Activities below the top one are never paused, stopped or resumed. Only the latest dialog is found. "back" bypasses dialogs. Taps land on whatever has the id, even behind a dialog or when disabled. Screenshots show a single window. There is no way to press the keyboard's action key or to leave the app for a while. A session should play out as it would on a phone, so what it shows can be trusted.

Today `host` keeps a `Deque<Activity>` of built activities. `settle` idles the main looper in 50 ms steps and pushes any activity the top activity or the application started. It pops finished or destroyed activities off the top. The one beneath never sees `onPause`/`onStop`, and when it returns to the top it never sees `onRestart`/`onResume`. Screen-refresh logic kept in those callbacks therefore never runs. `root` picks `ShadowDialog.getLatestDialog()` if it is showing, else the decor view. That misses popups and stacked dialogs, and can pick a dialog belonging to another activity. `find` resolves only id names. "tap" calls `performClick` on that view whatever sits above it and whether or not it is enabled. "back" calls `onBackPressed` on the activity, so a dialog never gets the key. `shot` draws one view into a bitmap.

The root of most of this is that the stack holds activities, not their controllers. Without the `ActivityController` I cannot drive lifecycle transitions. So the stack becomes `Deque<ActivityController<? extends Activity>>`. On a push the one below is paused, the new one is set up, then the lower one is stopped, which is the order the system uses. When entries finish, each is removed from anywhere in the stack, not just the top. The top is paused and stopped first if it is not yet destroyed, and each is destroyed. The new top gets `restart().resume()`. An `away MS` command pauses and stops the shown screen, settles for that long, and brings it back unless it finished meanwhile.

Services: Robolectric only records `startService` calls, so each settle step drains `getNextStartedService`. It builds each service class once, cached in a map so later starts reach the same instance, and calls `startCommand`. JobIntentService is harder. On newer APIs it goes through the job scheduler, and the shadow keeps the job but drops the `JobWorkItem`. I replace the application's `JOB_SCHEDULER_SERVICE` with a `JobSchedulerImpl` subclass whose `enqueue` records the work intent with the job's component. I then invoke the protected `onHandleWork` by reflection on a fresh thread, since that work runs off the main thread on a device. The list is copy-on-write because the worker threads may enqueue more work.

For windows, instead of the dialog shadow I walk `WindowManagerGlobal`'s window views. I keep the shown ones whose context unwraps to the top activity, topmost first, with the decor view last. `find` searches those. It stops after the first window without `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_FOCUSABLE`, because a modal dialog takes every touch. Within a window, overlapping children go topmost first, but LinearLayout, RecyclerView and AdapterView children go in reading order. A view also matches by its exact text when it or a view holding it is clickable, so a title repeating a button label does not count. A first pass takes only what is visible on screen. A second pass calls `requestRectangleOnScreen` so scrolled-off rows can be reached. "tap" climbs to the nearest clickable ancestor and reports "(… is disabled)" instead of clicking when that view is disabled. "back" sends down/up KEYCODE_BACK key events to the first focusable window. A new "done" command calls `onEditorAction` with the field's IME action, or a named one, and uses DONE when the action is unspecified.

Printing and shots share a frame routine. It draws windows bottom-up, dims behind windows that ask for it, places each by gravity and offset, and then measures and lays each out again. Drawers and recycled rows only settle after a draw, so printing calls the same routine first. Separately, the build may pass the launch arguments as one string, so `main` rejoins and resplits them on whitespace.

To test, I'd start a service and enqueue JobIntentService work and check that both run. I'd finish a second activity and check that the first gets `onRestart`/`onResume`. I'd try a tap behind a dialog, which must fail with "no view". A disabled button must not click. Back with a dialog open should close only the dialog, and a shot with a dialog should show both windows.